HomepageScreenLambda, the recomposition callback for the homepage products screen, types its list-scroll state as q_2, an unclear class, not Compose's LazyListState. The Kotlin side now declares productsList and homepageAllProductsContent entry points that take a LazyListState as listState. The callback's field and both constructors should take the same LazyListState, so that the state it hands back on recomposition matches what those entry points expect and the types line up without casts.

Today HomepageScreenLambda stores an AllProductsState, a listState typed as q_2, and several Function0 and Function1 handlers. It has two constructors that differ only in parameter order. The one starting with AllProductsState sets kind 1, which calls homepageAllProductsContent. The one starting with the list state sets kind 0, which calls productsList. The Kotlin functions it calls now declare listState as LazyListState. So a q_2 field is the wrong static type to pass through, and it is unclear what q_2 even refers to.

I'll import androidx.compose.foundation.lazy.LazyListState in place of q_2, and retype the field and the listState parameter of both constructors. I'd rather fix the declared type than cast where the value is used. A cast would move a mismatch from compile time to a runtime ClassCastException, and construction is the natural point to check it.

Overload resolution is the edge case. After the change, one constructor starts with AllProductsState and then LazyListState, and the other starts with LazyListState and then AllProductsState. The first two positions still differ, so the two overloads stay distinct and each call still picks the same kind as before. The existing warning about swappable Function0 arguments still applies, and I leave it as it is.

I still need to check the invoke body and anything that builds this callback to confirm they pass a LazyListState. The compiler will flag any that still pass q_2.

A test should build each overload and check that kind is 1 or 0 as documented. It should also check that invoking the callback forwards the same LazyListState instance to homepageAllProductsContent or productsList respectively.